The activity navigator quietly adds a new-task flag whenever it is given a context that is not an Activity, on top of the flags the route asked for. Callers can't predict or control the resulting task and back-stack behaviour. The route's Activity should start with exactly the configured flags.

Today `ActivityNavigator.navigate` builds an `Intent` for the target class, adds `flags`, and then adds `Intent.FLAG_ACTIVITY_NEW_TASK` whenever `context !is Activity`. That branch decides task behaviour from the kind of context passed in, not from what the route configured. I want the intent to carry `flags` and nothing else. I'm dropping the branch instead of making it optional because a second switch would still leave two sources of task behaviour. The header comment goes too, since it promises the new-task behaviour. The same implicit flag sits in `AppNavigator.navigate`, the share chooser and `ActivityNavUtils.openUrl`, so I'm removing it there as well for consistency.

The risk is callers that pass an application or service context. Without a new-task flag, `startActivity` probably throws on current Android versions. Each such call site needs a look, and it either supplies an Activity or adds the flag itself through `flags`. A test should pin down that the started intent's flags equal the configured `flags` exactly, for both an Activity context and a non-Activity context.